The project's static analysis and IDE inspections keep flagging noise in the REST helper and related screens: redundant casts, throwaway local variables, and calls whose results are ignored. These warnings bury the ones that matter and make the request/response code harder to read. Clear this clutter out of the REST helper so it reads cleanly, without changing which callback codes, messages or response objects callers receive.

Right now the header-logging loop in RestHelper casts pair.getValue() to String only so it can be concatenated into a log message. Concatenation works without the cast, so I can drop it there. The cast on the next line, where the value goes to request.addFile, has to stay. The media branch creates a local imgkey holding "media" just to pass it once to setImageKey, so I can inline the literal. In the error branch, errorResponse is only an alias for response, and the bare errorResponse.getError() call throws its result away. The fallback branch that builds a new RestResponse has the same pointless getError() call.

The fix is to pass response directly to onRequestCallback in the first error path and to delete both ignored getError() calls. I keep errorResponse in the second path because it is a freshly built object, not an alias. One thing to check is that getError() has no side effects, such as lazily filling a field the callback reads later. It probably doesn't, but I'll confirm that before removing it. The codes 2, 3 and 0, and the INTERNAL_SERVER_ERR and NO_INTERNET_ERR arguments, stay exactly as they are.

The same kind of cleanup is happening in other classes, for example removing a redundant findViewById cast and an unused msg local in the splash screen, so I'm keeping each edit mechanical. A test should check that a CANCEL response reaches the callback with code 2 and the same response instance. It should also check that an ERROR response with no connectivity gives code 3, and that any other failure gives code 0.